A start advert at a web address never shows on a later start. Its image gets fetched, but the copy is not kept anywhere the next start can find it, and the device path that does exist gets treated as relative and placed under the image host. The advert should download once, be kept on the device, and appear on the next start with its countdown, without a second download.

Today getLocalImagePath only strips "file://" from a URL. Any other input, including an http URL, comes back unchanged, so for a web advert the "local path" is still the web address. The path helper leaves a path alone only if it is absolute, starts with "/sdcard" or starts with "/storage". Any other leading-slash path gets the image host put in front. An app-private file would probably not sit under those prefixes, so it would turn into a bogus URL. The download callback in StartActivity also does nothing with the bitmap, so no file is ever written.

I'll map an http URL to a stable file under StorageUtils.getRootDir() in "images/", named by the hex of the URL's hashCode. That way the fetch and the next start agree on the name without storing anything else. The path helper will accept a "/" path as-is only when it is an existing file, so server paths like "/ads/start.png" still go under the host. The start code then loads from advertState.imageUrl and saves the bitmap to the given path.

A test should serve the image from a local server and check two things. First, the file exists after the first start. Second, the next start shows that file with its countdown, and the server saw exactly one download.